When the account has no known devices, the message screen sends no requests, so it keeps whatever list it showed before and the pull-to-refresh spinner never stops. It should show the empty-state view straight away and end the refresh.

Right now getDeviceMessage only acts when there are devices. For each one it builds a notification request with offset 0, limit 1, start time 0 and end time now, then calls AppContext.getAccountService().getNotification. With no devices it does nothing at all. The old list stays in the adapter, and nothing calls bl_device_message.setRefreshCompleted. The usual response path that would reset the list and hide the spinner probably never runs, because no request goes out. So a user who removes their last device still sees stale messages and a spinner that never stops.

I'm adding an else branch that handles the empty case on the spot instead of sending a dummy request. It gives messageBeanList a new empty ArrayList, shows iv_message_none, hides rv_device_message_list, passes the empty list to adapter.updateData, and completes the refresh. The counter is left alone, so I'll update the Javadoc to say the counter keeps its previous value and the empty view appears at once. A test should check that with zero devices no getNotification call is made, the empty view is visible, the list view is gone, the adapter gets an empty list, and the refresh is completed.